The category video list screen is typed against a binding base named for the search screen, and that base's doc calls itself the search screen's views. The naming misleads readers. The base and its users should carry a name matching the category video list they actually serve.

PartyVideoListByCatActivity holds its binding as SearchVideoBindingBase, and VideoListBinding, the generated-style binding for the video list layout, extends that same base. The base holds the ad zone, the FABs, the back button, the no-search layout and two included bindings. Its doc calls them the search screen's views, though this activity is the category listing. Nothing is functionally wrong. The name just points readers at the wrong screen. I'm renaming the class to VideoListByCatBindingBase, including its protected constructor, and rewording its doc. I'm not adding a separate base, because duplicating seventeen final fields would only drift.

The fields, constructor parameters and their order stay the same, so nothing changes at runtime. What else has to change is every reference to the old name. That means the activity's import and field, VideoListBinding's superclass, and probably any search screen or fragment that still imports SearchVideoBindingBase, which I still need to check. A clean compile is the real test. Beyond that, a quick check that the category screen still inflates and binds is enough.